The class comment for the employment location choice model does not say that its terms read each zone's access to population and employment, which the accessibility model sets. So a reader cannot see why the accessibility model has to run too. The comment should say this. The estimation-table naming code also spells out the full formatter class name inline, which is untidy.

The Javadoc on EmploymentLocationChoiceModel explains several things: how a zone's capacity comes from SqftForNonHomeBasedJobs, how the logitCoeffs_ array is ordered by employment sector, and where Job and Term_AutoConstructed come from. It says nothing about the accessibility inputs the terms depend on. I am adding a sentence after the TermModelSealerTool remark. It will say that terms read the zones' access to population and employment, which the accessibility model sets, and that this model therefore runs as well. The comment only documents the dependency. I still need to look at where the accessibility model is actually scheduled or required, so the comment matches what happens at run time.

While I am in the file, I also want to tidy the constructor loop that builds _estimation_data_tables. It creates a java.text.DecimalFormat("00") by its full name to zero-pad each sector id in the CSV file name. Importing java.text.DecimalFormat and using the short name reads better and does not change behaviour. The file names stay as they are, for example a two-digit sector id, an underscore, parameter_name(), and then "-estimation-data-table.csv". Nothing here changes what the code does, so no new test is needed beyond checking that it still compiles.